The task "next step" screen (TaskNextActivity) has two problems. It hard-codes its own server addresses for the task-next call and for the image upload, so it can't be pointed at a different backend, such as the test backend, the way other screens can. Its photo picker also always offers three selections, even when photos are already attached, so a user can end up with more than the intended three. The screen should follow the shared server configuration and cap the total at three photos.

TaskNextActivity builds its HttpNetRequest for the "next" submission with a literal URL on one port and the OkHttp upload Request with another literal URL on a different port. Every other place that talks to the backend, such as the gather activities and the test base, goes through the Constans config, and the test base starts its stub backend on Constans.HOST's port. These literals therefore bypass the configuration entirely, and tests probably can't exercise this screen. I'll replace them with Constans.URL_TASK_NEXT and Constans.URL_UPLOAD_IMG. If those constants don't exist yet, I'll add them in Constans built from HOST, and I'll check that the upload path resolves to the same server the stub serves.

The picker bug comes from setSelectLimit(3) being called fresh each time the add action opens ImageGridActivity, regardless of what's already in `images`. The fix is to pass 3 - images.size() so the remaining slots are offered. I'd rather compute the limit from the existing list than clamp after results return, because clamping would silently drop photos the user chose. For the edge case of three images already attached, the limit becomes 0. I need to check whether the add button is hidden at that point or whether the picker behaves sensibly with zero. I also need to confirm how onActivityResult merges results into `images`: if it appends, the new limit keeps the total at three.

A test should start the activity against the stub backend, submit, and assert that the request reaches the task-next endpoint with the opinion field. It should also assert that the upload hits the configured upload URL. Finally, after attaching one image, the picker limit should be two.